The GBXX reply entity GBXXNewUserReply now lives under the com.pelvolin.lighthouse10.gbxx.http.entity package. This file still imports it from the old lighthouse package, so the reference goes stale and the module may fail to compile. Callers should pick it up from its current location.

This file imports GBXXNewUserReply from com.pelvolin.lighthouse.gbxx.http.entity. Its sibling imports (GbxxInfoReply, GBXXApiMgr, GbxxConst) all still come from com.pelvolin.lighthouse. The entity has moved to the lighthouse10 root, and another file is being repointed the same way, along with PersonalArchivesMainReply. So the cause is a package relocation. I only need to change the one import line. Usages in the body keep the simple name and stay as they are. I won't move the other gbxx imports along with it, because PersonalArchivesUpdate still resolves under the old root, as far as the other file suggests.

Other files probably still refer to the old path and need a look, because a leftover import will fail to resolve. Some of them may also use a fully qualified name in code rather than an import. A clean compile of the whole module is the real check. If any of these entities are serialized, for example with Gson or by reflection, I should confirm that no string-based class names are tied to the old package.